The settings page still targets the old framework layout. Its window base class, message codes, photo picker types, resource and image helpers, and controller messaging all have new homes and names, so the page no longer builds against the current core. Separately, choosing a new background image currently wipes the stored icons. The rest of the app should instead be told that the background changed. I want the settings page moved onto the current APIs with the same behaviour as before: stored values shown, single-photo pick, invalid paths ignored, and menu items opening their screens. A valid background pick should announce the change rather than clear icons.

Today SettingsPage extends the old BaseWindow and overrides onWindowStateChange. It sizes rows with ResourceUtil.getDimen and sends controller messages through sentControllerMessage. For the photo picker it builds a PhotoRequest with type 1 and maxCount 1, posts it through AppCore's handler, and takes the result in a PhotoCallback whose onPhotosPicked receives PhotoItem objects. The core has moved these pieces. BaseWindow and MessageCodes now live under app.core. The picker types are PhotoPickerParams, PickerListener and PickedPhoto under app.picker. ResourceUtil and ImageUtil sit under app.util. The page has to follow all of that, and until it does it fails to compile.

The moves are mostly mechanical. The base-class hook becomes onStateChanged, and the dimension helper becomes getDimension. Every sentControllerMessage call for OPEN_MORE, RATE_APP, OPEN_FEEDBACK and OPEN_APP_ICONS becomes sendMessage with the same code, so each item id still maps to the same screen. The picker request sets mode where it used to set type, keeps maxCount at 1, and still posts with no delay. PhotoPickCallback implements PickerListener through onPicked and still uses only the first PickedPhoto's path. An empty list still leaves the background alone. The touch toggle reads ImageUtil.isTouchEnabled in place of the old wallpaper-specific name.

The one real behaviour change is in setBackgroundImage. It keeps ignoring anything that fails isValidImage. For a valid path it shows the image and saves the path, and then it calls ImageUtil.notifyBackgroundChanged instead of clearIcons. Clearing icons was a side effect that belonged to whoever renders the background, not to the settings screen. I could keep clearIcons and add a notification next to it, but that would leave the page deciding how the wallpaper reacts. A single announcement lets the listeners decide, which is cleaner. I'll update the method comment so it no longer promises that icons are cleared.

A few names change for clarity. The public flag changed becomes settingsChanged, and ImagePickerListener becomes BackgroundListener, since it listens to the background item rather than to the picker. The number, radio-group and background listener inner classes gain a public this$0 field pointing at the enclosing page. The name is unusual, but other code or tests probably reach the outer page through it. I also need an EditCallback that implements EditTarget.EditTargetCallback and holds its owner page. I'll check what EditTarget expects before I fill in its body. I also have to confirm that the remaining com.app imports, CommonUtil and MessageDialog, still resolve.

Edge cases matter most in the picker path. A cancelled pick (back pressed) should never call the callback. An empty result should keep the existing path. A result with several photos should still use only the first. An invalid path must leave both the displayed image and the stored preference unchanged, and must not send the background notification. For the touch-effect item, non-Boolean extras should keep being ignored.

The tests should open the settings window through OPEN_SETTINGS and capture the PICK_PHOTOS request, then assert that mode is 1 and maxCount is 1. A fake pick with a real file should update the preference and fire the background-changed announcement. A bogus path should do neither. Each menu item action should produce its message code. The icon-number and icon-size controls should still show the stored values from the "funny" preferences and write changes back to them.